The data held on the Pdu singleton is reached through several names. Style reads "c.style" and "p.user.setting" through Pdu.store. Other classes use Pdu.instance, Pdu.dataStore, or a different accessor name on the same data. Startup code resets the style object as SkbApp.appState, and screens fetch icons and font sizes through SkbApp.theme. These names should be unified so every reader goes through one consistently named data pool and one consistently named style accessor. That makes the code easier to follow, and all callers agree on what they read and reset.

Right now Style caches two parsed JSON objects, cStyleJsonObj and pSettingJsonObj, in its fields. It fills them lazily from Pdu.store: in color() and fontsize() through getString followed by JsonUtil.parseJsonObject, and in icon() and iconStr() through getJsonObject("c.style"). reset() re-reads both keys, re-parses them, and derives colorWay from the "color" path of the settings. That logic is sound. The trouble is the accessor name. Across the project the same Pdu data is reached as store, instance or dataStore, through getString, getJsonObject, getJsonArray or a plain get. Each name only adds confusion about whether these are separate stores.

I'm settling on Pdu.dataPool as the single name for it, and in Style I'm only swapping the receiver. Every call keeps its method: getString stays getString and getJsonObject stays getJsonObject. The keys, the null-guarded lazy caching, the default of 15 in fontsize, and the colorWay derivation in reset() all stay exactly as they are. I'm not changing icon() to parse a string the way color() does. That would mix a behaviour change into a rename, and the difference between the two paths can be looked at separately.

Other places have to move with this. CommonUtil swaps Pdu.instance for Pdu.dataPool. StartupActivity reads "c" through dataPool.getString, calls SkbApp.style.reset(), and uses Pdu.commandExecutor. The activities call SkbApp.style in place of SkbApp.theme. Any remaining reference to store, instance, dataStore, theme or appState will fail to compile, so a project-wide build is the real check. Pdu itself still needs a look to confirm dataPool offers both getString and getJsonObject. A test should confirm three things: color, icon and fontsize return the same values from a populated pool as before; fields cached before reset() are replaced by freshly parsed data afterwards; and a missing "c.style" still leaves icon() relying on JsonUtil's handling of a null object.